Transaction and the payment code around it refer to the optional and either types through unclear names such as v.c.b.a and v.c.a.a. Kotlin callers already work with funktionale's Option and Either and have to cast to reach these fields. Transaction's optional payment details should be typed as org.funktionale.option.Option, and the related repository, view model and utility signatures should use funktionale Option and Either directly. Behaviour stays the same: an empty transaction has no details, and a fetch stores them. This makes the code readable and removes the casts.

Today Transaction keeps its optional details as a v.c.b.a<TransactionDetails>. The shared EMPTY instance is built with v.c.b.a.b.a as the "no details" value. The constructor, getDetailsOption, copy and copy$default all carry that same unclear type. In PaymentRepository, fetched details go in through new v.c.b.a.c(...). In PaymentViewModel, the Kotlin code folds into Option<PaymentError> and then casts the result to v.c.b.a<PaymentError>. That cast is the clearest sign that the code mixes names for what should be one type. Nobody reading this file can tell what v.c.b.a means.

I want to type detailsOption as funktionale's Option<TransactionDetails> throughout Transaction. I considered adding a converter between the two forms, or keeping the field type and hiding it behind a wrapper. I'm rejecting both, because either one keeps the unclear type alive and still needs casts. Switching the declared types lets the compiler check every caller. The empty value becomes Option.None.INSTANCE, which keeps EMPTY a single shared instance built once. copy$default takes a raw Option, consistent with how it already takes the raw form. Its mask logic stays as it is.

Several other places have to move in step with Transaction. PaymentRepository builds the details with Option.Some and returns Either<PaymentError, ...> from getPaymentDetails, pay and submitOtp. PaymentDetailsViewModel starts its stream with Either.Companion.left(UnknownPaymentError.instance) and exposes Option<PaymentError>. OptionsKt.toOption returns Option.Some or Option.None. LeftToOptionMapper maps an item with it.left().toOption(). The PaymentViewModel cast goes away. The RestErrorsKt helper, the Dao and any remaining callers probably need a look so their signatures line up. The hashCode null check on aVar can stay as it is.

The main edge case is equality. Transaction's hashCode uses detailsOption.hashCode() and its toString prints detailsOption. So I'm relying on None being a singleton and on Some comparing by its value. Tests should pin down four things. First, Companion.getEmpty().getDetailsOption() is Option.None. Second, copy$default with mask 6 keeps card and email and takes the new paymentId and Some(details) from the arguments. Third, two transactions with equal Some details are equal and have equal hash codes. Fourth, toOption returns None for a value that is not in the list.